In both the control panel and announcement panel fragments, the `onCreateView` parameter and a local variable in the server-query dialog code are named `mInflater`. That is the same name as the fragment's own field. The shadowing makes it hard to tell which inflater a line refers to, and a later edit that drops `this.` could quietly skip storing the field. The naming should be clear, and behaviour should not change.

Right now `onCreateView(LayoutInflater mInflater, ...)` hands the parameter to `super.onCreateView` and then stores it with `this.mInflater = mInflater`. Only the explicit `this.` keeps that assignment from being a no-op self-assignment. Further down, in the method that builds the server-query dialog, a local `LayoutInflater mInflater` is taken from `_mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and used to inflate `R.layout.view_dialog_serverquery`. It hides the field for the rest of that scope. Nothing is broken today, but anyone reading the code has to stop and work out which `mInflater` each line means.

I'm renaming the parameter and the local to `inflater` and leaving the field alone. The field may be read elsewhere in the class or its base, so renaming it would touch more code and risk more. Renaming the two shadowing names keeps every use local. The dialog's local could instead reuse the field, but that changes which inflater instance gets used, so I'm keeping it a separate local. AnnouncementPanelFragment has the same pattern in both places and gets the same rename. Behaviour is unchanged, so there is nothing new to test. A quick check that the panel opens and the server-query dialog still inflates is enough.